VideoListAdapter sets up its image display options by calling single-letter builder methods (a, b, c, d) and a displayer given by the fully qualified name com.c.a.b.c.b. A reader cannot tell what any of those calls does, and they do not match the named DisplayImageOptions.Builder API that the class already imports. Both option sets, iconOptions and stateOptions, should use the library's named methods and display class. Their behaviour must stay the same, so the code can be read and maintained like the other adapters.

The constructor builds two DisplayImageOptions from a DisplayImageOptions.Builder. In each, three calls take R.drawable.common_icon_empty, three take true, there is a bitmapConfig of ARGB_8888, and a displayer is built as com.c.a.b.c.b(0). The names a and b are overloaded: with a drawable id, a, b and c set the loading, empty-URI and failure placeholders, and with a boolean, a and b mean something else entirely. That is the root problem. a(R.drawable...) and a(true) look alike but set different options. The displayer class is also referenced by an unclear path instead of the Universal Image Loader display package.

I will map each call to its named equivalent: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawables, and resetViewBeforeLoading, cacheInMemory and cacheOnDisk for the booleans, in the same order. The displayer becomes RoundedBitmapDisplayer(0), which needs a new import from core.display. The sibling adapters (PromotionBannerAdapter, PromotionCardAdapter, TopPromotionAdapter, TVItemNavigator and SearchResultAdapter) get the same mapping, so the meaning stays consistent across the codebase. I could keep the fully qualified constructor call instead of an import, but the import matches how the other UIL classes are referenced here.

The edge case to watch is the boolean mapping. This adapter passes true to resetViewBeforeLoading, while the promotion adapters pass false, and the comment already notes that difference. I will keep true for both iconOptions and stateOptions, and keep the two builds separate so they can diverge later. The corner radius of 0 stays. A test should build both option sets and check the following: all three placeholder drawables are common_icon_empty, reset-before-loading is true, memory and disk caching are on, the bitmap config is ARGB_8888, and the displayer is a RoundedBitmapDisplayer.